In the enquiry order list, a row whose item has no explicit url and whose goodsPic is null or an empty JSON array makes the list fail while binding that row. Such rows should still display, just without a picture.

Today the adapter prefers bean.url. When that is null, it parses bean.goodsPic as a JSON array of strings and takes pics.get(0) without checking anything. The existing comment already admits that this fails for an empty array or a null goodsPic. Parsing null or empty input probably returns null, which gives a null pointer. An empty list throws an index exception. Either way, one item with no picture breaks the list.

I'd rather guard the result than wrap the parse in a try/catch. A guard handles exactly the two known cases and doesn't hide other errors. If pics is null or empty, url stays null. Glide is expected to treat a null url as no image, though I should confirm that in the load call further down. The comment needs to describe the new behaviour. A test should bind items with goodsPic null, "[]", and a one-entry array, and should also check that an explicit url still takes precedence.